On the push notification settings screen, the three switches do nothing useful. Tapping 保存 does not store their states, gives no confirmation and leaves the screen open. Reopening the screen does not show earlier choices either. Users should have their switch choices kept across visits, see a "设置已保存" confirmation, and return to settings after saving. The settings test should pin this down.

Today PushNotificationsSettingsActivity wires listeners onto drawableSwitch1 through drawableSwitch3 whose bodies are empty, and the save_button case in the click handler only breaks. So nothing is remembered, and the screen shows default switch states every time it opens. I plan to keep the three states in a small boolean array that the listeners update. In initDatas I load them from the project's SharedPreferencesUtils under a "push" name, one key per switch, and push them into the switches with setSwitchOn. Saving writes the array back, shows the toast through ToastUtils and finishes. I am storing on 保存 rather than on every toggle, because the button exists to commit choices. A missing key reads as off, because I compare with Boolean.TRUE.equals, so a fresh install starts with all three off.

In SettingsTest the existing loop already taps some switches and probably save. After it, I assert that the latest toast reads "设置已保存" and that the activity is finishing. Then I reopen the screen, tap switch 1, and save again. Reading the "push" preferences should give switch1 false and switch3 true. That proves the earlier states are loaded back, that a tap flips the loaded value, and that an untouched switch keeps its earlier value.